The wait-for-car screen no longer compiles against the current map view and driver-info view APIs. The old lifecycle forwarding calls and the immediate-show call on the title driver panel are gone. The activity should build again while the map and driver panel behave as before.

WaitForCarArriveActivity passes each lifecycle callback to mapView after calling super. It does this for onStart, onResume, onPause, onStop and onDestroy, using same-named methods such as mapView.onResume(). In collapseDriverPanel it also calls driverInfoViewInTitle.showImmediately() when the panel is not showing. These method names no longer match the view classes the activity depends on. The map view now exposes start, resume, pause, stop and destroy, and the driver info view now offers showWithoutAnimation. This is part of a wider view API cleanup. BaseView is gaining plain show() and hide(), and other views are moving from getView to findViewById.

I am renaming each call where it is made and keeping the order, so every forward still runs after super. I am not adding wrapper methods under the old names, because the cleanup is meant to drop them. In the collapse path, the isShowing guard and the step that hides transparentTitle stay as they are. I should check that showWithoutAnimation does the same as the old method: it should show the panel without running an animation. I should also check that no other screen still calls the old names. The main test is that the project builds. After that, the map should render and survive pause and resume, and collapsing the panel should show the driver info right away.